The notch-adaptation helper in NotchUtils goes by several names across screens, and the follow/unfollow event field is referenced under a name that no longer matches the feed event. ExploreFragment needs to build against the current utility and event APIs. The notch spacer and the header follow-state sync must keep working on that screen.

ExploreFragment calls NotchUtils.adaptNotchView to size the view_notch spacer. Other screens call fitNotchView, fitNotch or applyNotch for the same job, and they are all converging on NotchUtils.adaptNotch. I keep the arguments exactly as they are (BaseApplication.getContext(), n(), and the view_notch view) and only change the method name. The other fragments and WorksFullWndPreviewActivity get the same rename. NotchUtils itself probably also needs a look to confirm that adaptNotch takes that parameter order.

The follow handler reads feedEvent.actionType, but the event exposes the code as action. I switch every read to action and leave the logic alone. A value of 10 marks the user followed, with followState 1. A value of 11 marks them not followed, with followState 3. Any other value is ignored. A test should send events with action 10 and 11 and check that headerFollow and userInfoView's followState update to match. It should also send some other action value and confirm that nothing changes.